Google sign-in currently sends the backend only the email, and the backend logs the user in on that alone. Sign-in should carry Google's ID token and be refused without one. The account tests should show that an account lacking the token is turned away.

Today the Google launcher takes the email from the signed-in account and passes only that to AppApi.authGoogle, which posts email and name to the login endpoint. Once login also sends acc.idToken and the stub backend checks it, the test driver's signIn can no longer use a bare GoogleSignInAccount.fromAccount. It has to build an account carrying an issued token. The bare account then becomes exactly the case this test should cover as a refusal.

I'm extending the existing test that already checks the "Google не вернул email" case. I click the Google button again and feed an account that has an email but no ID token. Then I wait, up to 10 seconds, for the toast "Не удалось войти: invalid id token". The login call is asynchronous, so I wait for the toast instead of reading it at once. The existing assertNull(Session.token) then confirms that no session was stored. This file probably needs its own Account import, which still needs a check.